The scattered one-off string and float helpers (StringHelpers.concat, FloatMathKt.roundToDecimals and their siblings) are being folded into shared utility classes. TransformOriginCompat's toString_impl still calls the old helpers, so it has to move to the consolidated ones while printing exactly the same text.

Right now toString_impl unpacks the two floats from the long: the high 32 bits via packedValue >> 32 and the low 32 bits via the 4294967295L mask, each through Float.intBitsToFloat. It rounds each to 2 decimals with FloatMathKt.roundToDecimals and joins the pieces with StringHelpers.concat. Those helpers are going away as part of the wider consolidation. Other classes are moving the same way: AnalyticsLogger.join already replaces a similar builder helper in PhotoSpec's toString, and FloatUtils is where I'm putting roundToDecimals. So this is a call-site swap only. The unpacking, the 2-decimal rounding and the string literals all stay as they are.

I'm not changing formatting behaviour in the same step. The "))" literal does not match what the comment says is printed, and that still needs a separate look. I need to check that AnalyticsLogger.join accepts mixed String and rounded-float arguments and formats them the way concat did. A test should pin the exact output for a known packed value, for example two halves of 0.5, so any drift from the helper change shows up.